ProofreadActivity has redundant code. The sensor-support check fetches a second SensorManager even though mSensorMgr was set just before it. onSensorChanged copies event.values into a local variable that is used only once. Part of a cleanup across the project, this should remove that noise without changing how sensor detection or the roll display behaves.

In the setup code, mSensorMgr is assigned from getSystemService(Context.SENSOR_SERVICE). A few statements later, a new local sensorManager is fetched with SENSOR_SERVICE and used only to call getSensorList(Sensor.TYPE_ALL). Both calls ask for the same system service, so I can call getSensorList on mSensorMgr and drop the local. The loop that sets the accelerometer and magnetometer bits in cnt does not change. In onSensorChanged, the array alias its exists only to read index 2 under the TYPE_ORIENTATION check. Reading event.values[2] directly is clearer and behaves the same.

I am leaving mSensorMgr itself alone and not touching the deprecated orientation sensor, because that would change behaviour and belongs in a separate piece of work. After the edit, the List import is still needed. Whether any other import becomes unused needs a look. No test is needed beyond confirming that the supported-sensor check and the displayed roll value (tvJd text and vr1 rotation) behave as before.